When a listener turns the phone to landscape while an audio episode is playing from its detail page, nothing happens. Turning to landscape during playback should switch to car mode for that episode, and turning back to portrait should leave car mode again unless the car screen is locked. Drivers get larger controls without having to look for a button.

Today AudioItemDetailFragment reports its progress from the media player service, or from mItem.getLastPlayed() when nothing is loaded. It takes no action on orientation. A rotation recreates the fragment and binds the service again, so onServiceBound is the first point where isPlaying() can be trusted. I override it, call super, and then start CarModeActivity with LIST_ELEMENT_ID when the current configuration is ORIENTATION_LANDSCAPE. I check the configuration when the service binds instead of handling onConfigurationChanged, because the activity is probably recreated on rotation and isPlaying needs the bound service.

Subclasses probably reuse this fragment for other pages, and those must not jump into car mode, so I guard the override with an exact class check. Leaving car mode on the turn back to portrait, and the lock that keeps it open, belong in CarModeActivity and still need a look there. A test should rotate a playing audio episode to landscape and expect CarModeActivity as the next started activity with the item id. It should also cover three cases that must not start car mode: playback that is paused, the portrait orientation, and a subclass page.